MainActivity exposes its NavBarController through a property called navbarVisibilityController. The name is misleading: the controller does more than show or hide the bar. Callers use it to set the challenges and friends badges and to reach the nav bar views. Rename the property so it matches its type and role, and update every caller, so readers are not misled about what it does.

Right now MainActivity declares a lateinit property navbarVisibilityController of type NavBarController and assigns it during setup, right after loadSounds(). hideNavbar and showNavbar use its navBar and navBarTopDecoration for fades. Other classes reach into it too. NavBadgeObserver and QuizListObserver call setChallengesBadge and setFriendsBadge on it, and ShopScreensTest reads its navBar. Badge handling has nothing to do with visibility, so the name undersells the object. Calling it navBarController, after its type, is the plainest fix. I'm not adding a wrapper or splitting visibility out into a separate object, because that would change structure for no behavioural gain.

This is a pure rename and behaviour must stay identical. The Java observers hold explicit null checks that pass the property name to Intrinsics.throwUninitializedPropertyAccessException. Those string literals also need to become "navBarController", or the error messages will name a property that no longer exists. After the edit I should search the project for any remaining use of the old name, including tests. The existing ShopScreensTest, once updated to read activity.navBarController.navBar, should still pass and confirms the new accessor. No new test is needed beyond a successful compile and the current suite staying green.